Several fields in the Game class have names that do not match what they hold. The sound toggle's label is called modeLabel, and the help page's text is held in levelTitle. The menu integration tests look these fields up by name through reflection. They need to follow the clearer names, or they will fail once the fields are renamed.

Game is getting a round of renames so that field names say what the fields hold. modeLabel becomes soundLabel, levelTitle becomes helpText, and bestTimes becomes bestScores. The pan fields split by meaning: the shake ones become shakeStep, shakeDuration and shakeActive, and the slide ones become slideX, slideY and slideSteps. Other names are also being corrected, such as menuOptions, player, menuKeys and scriptObjectCount. The integration tests read private fields by string through phone.field and phone.game. The compiler cannot catch a stale name there, so every test string has to be updated by hand.

In this menu test, the sound toggle checks the label before and after pressing FIRE. It should now expect "SOUND: OFF" and then "SOUND: ON" from soundLabel. The help-screen check should read helpText and still expect it to start with "HELP - VERSION 1.0.0\n". infoTitle and BitmapFont's pageCount keep their names, so those lookups stay as they are. The pause, progress, results and mission tests need the matching updates. A leftover old name would only show up as a reflection failure when the tests run, so it is probably worth searching the tests for each old string.